The VpvdLoggerComponent source does not compile. It refers to the Litho types Component, ComponentContext, EventHandler and StateContainer without importing them, and its -1048037474 dispatch case casts to a ComponentEvent type that does not resolve. The other components that share this case have the same problem. The file needs to build so the visibility logger can be used.

Right now VpvdLoggerComponent extends Component, and its dispatch switch uses ComponentContext and EventHandler. Apart from Context and ObjectNode, none of these names is imported. In case -1048037474, the event object is cast to ComponentEvent before it goes to ComponentUtils.dispatchComponentEvent, but that type doesn't resolve. I'm adding explicit com.facebook.litho imports for Component, ComponentContext, EventHandler and StateContainer. I'm also changing the cast to ErrorEvent, because that id appears to be the error-event route that every component has. Introducing a ComponentEvent type would not fix anything real.

The same mismatch shows up in the sibling components: NewsFeedStoryComponent, SendPluginComponent, OfflineRetryComponent and others. Each of them needs the matching imports and the same cast at -1048037474. I still need to check that the ComponentUtils helpers actually accept an ErrorEvent. The compile itself is the main test. A useful extra test sends an ErrorEvent through id -1048037474 and checks that it reaches the helper without a ClassCastException.